The single adventure screen no longer builds against the shared gamification and UI components it uses. Those components now expect different parameter names and expose some settings as properties. Among them are the view model factory inputs, the description dialog, the attach/detach wrapper, the list adapter, the data-state handler, the scroll behaviour, the image gallery and the map screen arguments. The screen should compile again against the current APIs and behave exactly as before: the same loading, success and error handling, start button, terms dialog, image gallery and map navigation. It matters because the module cannot ship while this screen fails to build.

Today the fragment builds its SingleAdventureViewModel with named arguments such as gamificationAdventureRemoteRepository, adventureLevelStepRepository, adventureGeofenceRepository and adventureEventBus. It wires AttachedDetachedWrapper with attachedCallback and detachedCallback, and hands the adapter an adapterDelegate. It handles the state with onSuccess, onLoading and onError. Other shared pieces are driven through setter calls: setNotifierHeight, setInterceptTranslation, setShowDotsIndicator. It also reads agvImages.isActive as a property. Finally, it opens the map with fragmentArgs built from adventureId and autoOpenLevelId. None of these names match what the shared components now declare, so the screen fails to compile.

The cause is that the components themselves now use different names. I can see the same drift in sibling screens. MyRewardsFragment and MyMomentsActivityListFragment now call handle with success, loading and failure, and MyRewardsFragment passes listItemDelegate. AdventureMapFragment already reads args.gamificationAdventureId and args.gamificationLevelId, and passes adventureRemoteRepository and stepRepository to its view model. So the generated navigation args for the map use the gamification-prefixed names, and the data-state handler uses the shorter lambda names.

I will update the call sites rather than add compatibility overloads or deprecated aliases in the shared classes. Aliases would keep two names alive for the same parameter. Every other screen is being moved to the new names, so a shim would only postpone the work. Almost every argument here is named, which means renaming arguments cannot reorder values by accident. Each value still goes to the same meaning under its new name: the level-step repository becomes stepRepository, the geofence repository becomes geofenceRepository, and the event bus becomes eventBus. DescriptionBottomDialog now takes configuration, contentIdentifier and requestKey. The request key string "terms_and_conditions_request" stays exactly the same, so the result listener that waits for the terms answer still matches.

A few spots need care beyond plain renaming. The notifier height becomes a property assignment on the wrapper. The value stays the same: the button height plus its top and bottom margins. I need to keep both paths in step, the immediate one for a button that is already laid out and the deferred one inside the layout-change listener. Intercept translation becomes a boolean property. It must still be set to true on attach and false on detach, behind the same safe cast to InterceptorBottomViewScrollBehaviour. isActive on the gallery is now a function call, and the early return guarding against resetting a running gallery must stay. The dots indicator is still shown only when there is more than one image. ContainerActivity.startActivity now takes the bundle as bundle, and the level id goes into gamificationLevelId. That way the map opens with the right level preselected, and the id can still be absent.

Further files change too. Other fragments that use these components need the same updates, and some are already changing in step, such as the map screen's ShareLikeMenuProvider argument and its cluster coordinator callbacks. Any remaining callers of the old names will surface as compile errors. I should still check for callers that pass arguments by position, because those would not fail loudly if a parameter order also shifted.

The key check is a build of the whole module. Beyond that, a test should confirm a few behaviours. The start button is hidden when the status cannot be started. The refresh indicator turns on while loading and off on success and failure, with the snackbar shown on failure. Intercept translation follows attach and detach. A single image shows no dots. The terms dialog appears when terms must be accepted, and otherwise startAdventure runs at once. The map opens with the given adventure and level ids in its arguments.